Configuration values are read through an accessor called getInstance3 on AppConfig, and in some places through a field called instance3. The names are unclear and make config reads awkward to find and maintain. Config access should go through one plainly named singleton accessor everywhere. The values read and the defaults used must stay exactly the same.

In OptInDialogTask, SIMPLE_OPT_IN_DIALOG_ID is read twice through AppConfig.getInstance3(), with a default of 0. The first read decides whether the opt-in dialog shows: the configured id must be positive and above the last confirmed id, and lastConfirmedDialogId starts at Integer.MIN_VALUE when nothing is stored. The second read writes LAST_CONFIRMED_ID into the DIALOG_ID_STORAGE badge when the user confirms. The same accessor is used across the codebase, for example in TakeMeThereStore, RequestFileLogger, StationBoardRequestBuilder and TicketShop. AppInfoHelper uses the field form, instance3.

I rename the accessor and use it at every call site. This is cleaner than adding a well-named wrapper next to getInstance3, which would leave two ways to reach the same config. The keys and the default values stay unchanged, so behaviour should not change. I still need to check that getInstance() returns the same singleton and that no caller of the old name remains, including AppConfig.getInstance3 in FollowCurrentPositionHandler. A test should confirm the dialog decision holds: a configured 3 with a stored 2 shows the dialog, a stored 3 skips it, and the default 0 never shows it.